The Facebook app ID placeholder and the app's id value "1" are hard-coded in several activities, including the share-comment screen. Changing either value means editing every screen by hand and risks them drifting apart. Each value should be defined once and shared across the app.

Right now ShareAppCommentActivity builds its Facebook client with the literal "YOUR_FACEBOOK_APP_ID" and sets appid to the literal "1" at the end of onCreate. The same literals appear in MemberListActivity, ShareAppFacebookActivity, ShareFbActivity, MemberSearchActivity and the Send_MAil call in AddBusiness. The problem is duplication. Replacing the placeholder with a real ID means hunting through every activity. Miss one, and that screen talks to the wrong Facebook app or sends a different appid to the server.

The util package already has shared helpers like SessionManager and BaseActivity, so a Constant class there with FACEBOOK_APP_ID and AppID fits the existing structure better than string resources or per-activity fields. AppID stays a String because appid and Send_MAil take strings. Values don't change, so behaviour stays the same. I'll also swap the magic 4 for View.INVISIBLE in the overlay code while I'm tidying. To test, check that every activity uses the same values and that a search for the old literals finds none left.